The project does not compile. Several runnables call player-library methods that the library does not make public, such as the event dispatchers' d and h. The grid's cache field is also referenced by a name it no longer has. A clean build is needed so work can continue.

In EpgRefreshTask, kinds 0 and 1 cast the target to VideoRendererEventListener.EventDispatcher and call d and h on it. Those methods are not public in the library, so the class fails to compile. I am commenting both calls out rather than reaching them another way, for example through reflection. As far as I can tell, only the library itself ever posts a task of those kinds, so our code path never depends on them. I leave a note explaining why. Both branches still return at once, so the switch behaves the same for the kinds we use.

The refresh branch also clears grid.cache before invalidate(). The field is now called programmeCache, so I rename the reference. It must still be cleared before invalidate(), or the redraw could reuse stale entries. The same pattern needs fixing in DeferredFocusTask, ClickDispatcher, ScheduledTask, ActionTask and TaskRunner2, along with the accessor renames. A test should check that a refresh leaves programmeCache empty when invalidate() is called.